The "Later" test for the update nag only calls dismissNag directly and checks the state flag. It never shows that the board's banner actually disappears when the user taps "Later". I want the test to prove the visible banner goes away, and that the next start brings the nag back.

Today the test in UpdateCardTest waits for updates.state.ready, asserts nagging, and calls updates.dismissNag() by hand, with a comment saying this is the banner's "Later". Then it asserts nagging is false. That tests the state machine, but not the wiring the user relies on. If the banner's "Later" button were hooked to the wrong callback, or the banner ignored nagging, this test would still pass.

I will render the banner the way App probably feeds it. UpdateBanner is shown only when state.nagging is true, using state.available's version and state.busy, with downloadAndInstall and dismissNag as the callbacks. The test then finds the update_banner_ready text for "2.0", taps the update_later string, and asserts that no node with the ready text is left. I use onAllNodesWithText with a count of zero rather than assertDoesNotExist on a single node, though a duplicate banner couldn't slip past either. The last part stays as it is: a second checkInBackground sets nagging to true again. I mirror App's composition here instead of launching App, which keeps the test small, but it could drift from App if App changes.